Loan documents have no model the app can bind to a loan or a loan application or read review results from. We need a document type that can be attached to and detached from a loan or loan app, and that reads its guid, name, image URL, status and rejection notes from backend JSON. A rejected status should be recognised whatever its case or surrounding spaces.

I am adding a Document data class. Its loanId and loanAppId are mutable so bind and unbind can change them in place. bind looks at the id's type: a LOAN_APP id goes into loanAppId and any other type goes into loanId. unbind clears whichever field equals the given id. Both ignore null and return the document, so the list helpers bindAll and unbindAll can chain, as in docs bindAll loan bindAll appId. Those helpers live in app.mapping, and I still need to check that they forward to these methods. The status goes in a small LoanDocStatus enum. from trims the value, compares without case, never matches UNDEFINED, and returns null for blank or unknown values. The parser falls back to UNDEFINED in that case and takes the rejection reason from "notes".

The test should cover a few edge cases. A document already bound to another loan is overwritten when bound to a new loan. Unbinding the app id leaves the loan binding alone. A padded " Rejected " parses to REJECTED. An unknown value like "accepted" gives null from from().